The field on the ad context that holds the cached interstitial express ad is named `interstitalTTAd`, which misspells "interstitial". Every place that caches, renders or shows the interstitial repeats the typo, and so does the doc comment. Rename it to the correct spelling throughout so the code is easier to search and read and new callers don't copy the mistake. Ad behaviour must stay unchanged.

At present `TTAdContext` declares `public TTNativeExpressAd interstitalTTAd`. `CacheInterstitialFunction` stores the first loaded ad in it, attaches the express interaction listener and calls `render()`. `ShowInterstitialFunction` null-checks it and calls `showInteractionExpressAd` on it, passing the activity. The class comment on the cache function repeats the misspelling. Nothing is broken at runtime. The problem is only the name. Since this is a plain public Java field, renaming it means changing the declaration and every reference together, or the build fails. I am renaming it rather than adding a correctly spelled alias or accessor, because two names for one slot would let the cache and show paths drift apart.

Besides the context, the cache function and the show function, I need to search the whole project for any other `interstitalTTAd` uses, probably in cleanup or dispose code. Any that remain will show up as compile errors, so a clean build is the real check. Logic stays identical: the same null check, the same listener, the same render-then-show flow. A test only needs to confirm that caching then showing still reaches the same ad object through the renamed field.